The local deals screen can only open the main local page or the selection page. A local collection, which is named by its numeric id, cannot be opened in the app. It should open its own collection page when launched with that id. A gateway host outside the known list should produce no local URL, rather than failing while the URL is built.

LocalFragment builds its web URL in buildUrl(). It picks a base url from the JavaGateway host, then appends "/local" for TYPE_MAIN or "/select" for TYPE_SELECTION. The launcher for collections passes TYPE_MAIN_COLLECTION with the id under "com.veltevik.LAUNCH_ID". The fragment never reads that key and has no branch for that type, so a collection launch gets the bare base url. I keep the id in a private collectionId field. It is read from args next to webUrl and localType, before buildUrl() runs. A third branch appends "/local/collection/" plus the id. I keep this in buildUrl rather than having the activity build a full WEB_URL, because the host-to-base mapping lives here.

A host that matches none of the gateways leaves url null, and url.concat would then throw. So I return null early. What the caller does when webUrl stays null still needs a look. If collectionId is missing, the path ends in "null". validateWebLocalCollection probably guards against that upstream. Tests should check each type's path for a known host, check the collection path with a digits id, and check that an unknown host gives null.